The HTML renderer hard-codes its layout and font choices: the teletype face for code, sample and preformatted text, the default font face, size and style, and the indent width and left padding. These are scattered as magic numbers and strings across several classes. They should come from one shared set of formatting defaults so they can be changed in one place and stay consistent everywhere.

In htmlTag, the start of SAMP and PRE (in both the sizing path and the drawing path) pushes the current face and sets hfc.fontFace to the literal "MONOSPACED" before asking the font cache for a font. The same string appears in each of those branches. Other classes have the same problem. htmlFormatControl starts at face "SERIF", size 14, attribute 0. htmlWord, htmlImage and htmlVector multiply indent and rightIndent by 25, and htmlWord and htmlImage add 3 pixels of left padding. If anyone changes one of these values in one place, the sizing and drawing paths drift apart. I'll give each value a named constant in htmlFormatDefaults, probably including a teletype font name, and point every use at it. The code already implements that interface in several classes, so this is the natural home rather than new fields on htmlFormatControl.

In htmlTag I only swap the string literal for TTFONT. The push and pop of fontFaceStack, the preFormatted flag and the font metrics update stay the same. The constant must keep the value "MONOSPACED", or the cached font lookups change. Other branches that may also use the literal, such as CODE or TT, still need a look so that every monospace branch agrees. A test should render SAMP and PRE content and check that the face matches the earlier monospaced font. It should also check that indented lines wrap and align exactly as before, using INDENT and XPAD.